The view binding classes keep their clicked views in fields named after raw numbers, such as view2131296947, and the click callbacks take a parameter called p0. Nothing in those names says which tab or button a field holds. A reader of MainActivity_ViewBinding has to match each number back to R.id.txt_1 through txt_4 by reading the constructor. I want these fields and parameters to have names that say which view they refer to and what the parameter is. Binding and unbinding must behave exactly as they do today.

Today the MainActivity_ViewBinding constructor does four things for each of txt_1 to txt_4. It finds the view with Utils.findRequiredView and casts it into target.txtN. It then saves the same view into a private field named view2131296947 through view2131296950, one per view in order. Last, it attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, it nulls the target fields, clears each saved view's listener, and nulls the saved field. The numeric names tell a reader nothing. The only way to know that view2131296949 belongs to txt_3 is to find the line where it is assigned.

I'll name each saved field after the target field it sits beside: txt1View, txt2View, txt3View, txt4View. That keeps the link to the id obvious and fits a pattern that works in every binding class, such as ivPassportPhotoView or btnGatNextView. I considered names built from the R.id constant, like txt_1View. Those read worse in Java and drift from the camel-case field names the code already uses. The p0 parameter becomes clickedView, because that is what it is: onViewClicked receives the view that was tapped and probably switches on its id.

This is purely a rename of private members and an anonymous-class method parameter, so behaviour cannot change as long as every use is renamed together. Each of the four fields is used in three places: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. If I miss one, javac catches it, since the old name will no longer exist. The order of statements in unbind stays as it is: listeners are cleared before the references are dropped. The doc comment above the fields still holds, so it stays.

The same number-named fields and p0 parameters appear in the other _ViewBinding classes, including ForeignPhotoActivity, ForeignActivity, GATActivity and YaoqinghaoyouActivity. Those should be renamed in the same pass so the convention is consistent everywhere. Some of those classes call super.unbind(), and their own renames must not disturb that. The numeric names may be duplicated across classes, for example in ForeignActivity and GATActivity. That is harmless, because each field is private to its class. I still need to check whether anything regenerates these files, since that would undo the rename.

A test should confirm that the behaviour is unchanged. Clicking each of the four tabs should reach onViewClicked with the matching view. After unbind, txt1 through txt4 on the target should be null and each view's click listener should be cleared. A quick compile of every touched binding class is the main guard against a missed reference.